The left soft key is not reliably recognised. Its check reads a different GameGrid value from the one the right soft key's check uses, so the left soft key's menu actions can fail on handsets. Left should be detected the same way right already is.

In the default branch of the key-to-mask mapping in GameView, the right soft key is matched against GameGrid.minOffsetY, or its negation when that value is 22 or -22. The left soft key is matched against GameGrid.leftKeyCode instead. The left soft key's code should come from GameGrid.minOffsetX, the counterpart of minOffsetY, so I will point the left check at minOffsetX. The names are unclear for soft-key codes, but reading the same pair of fields keeps left and right consistent. I still need to look at where minOffsetX is assigned and whether anything else still relies on leftKeyCode. If nothing does, it can probably go.

The sign tolerance stays as it is: a stored code of 21 or -21 also accepts the negated key, just as 22/-22 does for the right key. A test should check two things. First, a key equal to minOffsetX sets KEYMASK_LEFT_SOFT. Second, when minOffsetX is 21, a key of -21 sets the mask too, and the right soft key behaviour does not change.